The font picker's list adapter still depends on its own font-row type, while the editor's font and sticker lists are meant to share a single row model: a file name, two "true"/"false" flag strings, and optional sticker image bytes. The adapter should bind that shared row type. It should keep highlighting the selected and pressed fonts exactly as it does now, and keep rendering each label in its typeface from the Font assets folder. This way font rows and sticker rows come from one place instead of two parallel types.

Right now `FontAdapter` imports `fonts.FontItem` and reads three fields from it. Each row's `selectedFlag` is compared case-insensitively with `filterName` to apply the `select_rec_font` background and `unpress_fontcolor`. Then `pressedFlag` is checked against `filterName`, or the row is matched to `pressedPosition`, to apply the pressed background and `press_fontcolor`, which overrides the earlier styling. Finally `fontFile` is appended to "Font/" for `Typeface.createFromAsset`. The shared row class in `model` names these fields differently: `fileName`, `isAsset` and `isDefault`, plus a `data` byte array that only sticker rows use.

So the work here is a rename. I switch the import to `model.FontItem` and map `selectedFlag` to `isAsset`, `pressedFlag` to `isDefault`, and `fontFile` to `fileName`. The comparison logic, the ordering in which the pressed styling overwrites the selection styling, and the typeface lookup all stay as they are. The typeface is still created on every bind, outside the try. There is now a `FontProvider` with a cached typeface map, but I'm not moving the adapter onto it in this step. Doing that would change loading behaviour, not just the data type.

Everything else that builds the `fonts` list has to fill the new field names with the same "true"/"false" strings it used before. Probably that is the font loader and whatever constructs the sticker rows, and those still need a look. The same goes for any other code referring to the old `fonts.FontItem`. A test should pin down three things. A row whose `isAsset` equals `filterName` gets the selected background and unpressed colour. A row whose `isDefault` matches, or that sits at `pressedPosition`, ends up with the pressed colour. The label's typeface comes from "Font/" plus `fileName`.